The main activity, like the other screens, passes bare numbers to Android APIs. It opens the database with mode 0, and it checks for key code 4 to catch the back button. Comments have to explain what these numbers mean. Readers should be able to see the intent from the code itself. Behaviour must stay exactly as it is, including the rate dialog on back.

In ActivityMain, openOrCreateDatabase is called three times with a literal 0 as the mode: once to read the version, once to reopen and stamp version 1 after onUpgrade, and once before objectRepository.getListObject. onKeyDown compares keyCode to 4, and a comment notes that 4 means KEYCODE_BACK. The numbers work, but the meaning sits only in comments, and those can drift. I will use Context.MODE_PRIVATE, which is 0, for every open, and KeyEvent.KEYCODE_BACK, which is 4, in onKeyDown. Then I will trim the comment so it only explains why the event is consumed. I am choosing the framework's named constants over local ones, because the framework names are what readers already know and they keep their values.

The values are the same, so nothing changes at runtime. The version check, the upgrade path, the init() ordering and the rate dialog that returns true all stay as they are. The same cleanup belongs in DelayedStepSetup's database open, in ActivityDrawStep's back handling, and in AppDialogs, where the dialog builder takes the theme value 5. Where a class lacks the android.content.Context import, it needs one; DelayedStepSetup is one such class. ActivityMain probably has it already, but I should check. A test should confirm that pressing back on the main activity still shows the rate dialog and does not finish. It should also confirm that the database still opens and keeps version 1 across launches.